The recommended-playlist screen only fills in for the recommended feed. When it is opened in daily chart, recently updated, or most searched mode (loadMode 1, 2 or 3), the loading indicator shows but no playlists ever appear. Users picking those tabs see an empty screen. Each of these modes should load and display its own playlist feed, the same way the recommended mode does.

RecommendPlaylistViewModel picks a feed in loadPlaylists based on loadMode, and the class comment says the service has only the recommended feed, so modes 1 to 3 load nothing. In each of those branches loading.value is set to true and a coroutine is launched with a try block that is empty. Its catch clauses for CancellationException and HttpResponseException are never reached, and _playlists is never set. The use case probably now exposes fetchDailyChartPlaylists, fetchUpdatePlaylists and fetchMostSearchPlaylists, which I should confirm. I will call the matching one inside each empty try and assign the result to _playlists, as the recommended branch presumably does. That reuses the existing cancellation rethrow and HTTP error handling instead of adding new paths. I also need to remove the comment's claim that 1 to 3 load nothing.

I still need to check how loading is reset, whether in a finally block or on each path, so these branches clear the indicator after success and after failure just as mode 0 does. Values outside 0 to 3 should still throw from the constructor. Tests should stub each use-case method and check that modes 1, 2 and 3 each publish their own list. They should also check that an HttpResponseException in those modes goes through the existing error path and the loading state ends correctly.